On the unsuccessful-fundraising project details screen, the disbursement date shown for a fundraising loan is not taken from the loan's expired date, so users can see the wrong day. Also, when the details fail to load, the error feedback seems to vanish at once because the loader is hidden afterwards anyway. The date should reflect the loan status's expiry, and a load failure should stay visible.

In the isFundrais branch, the code calls getExpired_date() on the first ItemLoanStatus and throws the result away. It then passes a variable named `a` to Helper.convertToDeviceLocalDateTime. Whatever `a` holds, it is not the expired date, so tvDisbursementDate shows the wrong date. I will keep the getter's result in a local `expired` and convert that instead. The "yyyy-MM-dd HH:mm:ss" parse and the "dd MMM yyyy" output format stay as they are. An empty status list or an unparseable date would throw here. That probably ends up in the same catch that the initData comment already describes.

After the try/catch, ld.hide() runs on every path. The catch already decides for itself: when the fragment is detached it only hides the loader, and the other branch probably uses ld to show an error, which the trailing hide then wipes out. I will move ld.hide() to just after initData() inside the try, so only success hides it there and the catch keeps control of the failure case. Helper.scrollUpWrapper(scroll, ld) still runs afterwards either way. A test should check that the displayed date comes from the first status's expired date, converted to local time. It should also check that the loader's error state stays visible when initData throws while the fragment is attached.